The spinner-selecting test helper lives in CalculatorsTest, so other test classes such as CalculatorErrorsTest have to reach into that test class to use it. Shared screen-driving helpers should sit together in one common place so tests do not depend on each other.

Right now CalculatorsTest defines a static select(activity, spinnerId, position). It finds the Spinner by id, calls setSelection, then idles the main looper with ShadowLooper.idleMainLooper() so the selection listener runs. CalculatorErrorsTest calls it as CalculatorsTest.select, which ties one test class to another. The Screens class already holds helpers like type and dialog, so select belongs there too. I'll move it with identical behaviour, looper idle included, rather than copying it into each test. A copy would drift, and dropping the idle would stop selection callbacks from firing before the next typed input.

After the move, CalculatorsTest no longer needs its Spinner import, and Screens needs one. CalculatorErrorsTest should call select unqualified. That probably means a static import from Screens, which still needs a look. Any other caller of CalculatorsTest.select also needs updating. The existing Number_Base test, which selects position 1, types "102" and expects the "Invalid Input" toast, is enough to confirm the relocated helper still drives the spinner and lets its listener run.